CircleProgressView misbehaves in two ways. When animateProgress is called again while an earlier animation is still running, the old animator keeps going alongside the new one. The arc then flickers between values, and the earlier callbacks can fire late. Separately, the view sizes itself from the width alone and ignores the height it is given, so in a short, wide slot the circle overflows. A new call should cleanly take over from any running animation, and the circle should fit the smaller available dimension.

Each animateProgress call builds a fresh ValueAnimator from the current sweepAngle to targetAngle and starts it. Nothing keeps a reference to it. A second call mid-animation therefore leaves the first animator alive, and both update listeners write sweepAngle each frame, so the arc fights itself. The first run's onAnimationEnd, and with it onComplete, still fires on its own schedule. I'll store the running animator in a field. At the start of a new call I remove its update and lifecycle listeners and then cancel it. The order matters: the comment notes that onAnimationEnd also runs after a cancel, so cancelling first would fire the stale onComplete. Removing the listeners first means a replaced run completes silently, and I'll amend the comment to say so. Starting from the current sweepAngle still gives a smooth handoff. The existing callbacks interface stays as it is.

onMeasure computes size as the min of the width spec's size with itself, which is plainly a typo. I'll use the height spec's size in the second slot. When the height mode is UNSPECIFIED its size is meaningless, often 0, and would collapse the view. In that case I fall back to the width size.

Tests should pin down three things. Two quick animateProgress calls leave only one animator running. Only the second call's onComplete fires. Measuring with a height smaller than the width gives a square of the height, and an UNSPECIFIED height gives a square of the width.